The spinner selection listener still uses opaque parameter names such as paramAdapterView, paramInt and paramLong. This makes the account-type and branch handling hard to read and review. Rename them to the standard Android names (parent, view, position, id) so the listener matches the rest of the touched code and the framework docs. Selection behaviour must not change.

Today onItemSelected checks whether the AdapterView it receives is the account type spinner or the branch spinner. It compares by hashCode. For the account type spinner it stores the position in page.defaultIndex and, when accountTypeRows has more than 6 columns in that row, caches column 5 as page.cachedAccount. For the branch spinner it sets page.quoteIndex to position minus one, so position 0 means no branch. After either case it calls RefreshLayout. The logic is fine. The trouble is that paramAdapterView and paramInt hide what each value means, which is worst where the quoteIndex off-by-one is explained. I'm renaming to parent, view, position and id, matching the AdapterView.OnItemSelectedListener contract, and renaming onNothingSelected's argument to parent. AccountInputWatcher gets the same treatment in the same pass.

I'm deliberately not touching the hashCode comparison. Swapping it for identity comparison would be a behavioural change, and this pass is meant to be purely cosmetic. That also holds for the missing bounds check on accountTypeRows[position]. Any later fix belongs in its own change. Because only local names move, nothing outside this class needs updating. No test should see a difference: existing selection tests should pass as they are. A test could still pin down that branch position 0 yields quoteIndex -1 and that cachedAccount is only set for rows longer than 6.